Several restart helper classes in app.support have generic names such as FloatParamAction, TitledComposeAction, DurationScaleContent and LabeledLambda, and the code that uses them aliases each one on import to a descriptive name like ChipFlowRestart or WordFieldRestart. The classes themselves should carry those descriptive names, so the aliases can go, names match across files, and readers can tell what each helper restarts.

This file imports a block of app.support classes under "as" aliases. For example, DurationScaleContent is imported as DotRestart, TitledRowContent as TagRestart and TagLambda as TopBarRestart. For most classes the alias is the only hint of what the class is for, and some class doc comments name different calls than the aliases do. FloatParamAction's comment says it calls loadingIndicator, while the file uses it as ChipFlowRestart. I am renaming the classes themselves (ChipFlowRestart, ChipRestart, DotRestart, IconBadgeRestart, InputFieldRestart, LabeledFieldRestart, ScreenRestart, TagRestart, TextActionRestart, TopBarRestart, WordFieldRestart). Then this file imports them directly, with no aliases. Since the alias names already match the new class names, nothing else in this file changes.

I also fix the comments that point at the wrong call. FloatParamAction, FractionComposeAction and LabeledLambda name loadingIndicator, iconButton and wordCounterField. After the rename they should name ComposeUtils.ChipFlow, ComposeUtils.IconBadge and ComposeUtils.WordCountField. I update the reference to ScreenLambda in InfoSection's comment as well. Other aliases in this file, such as ClickAction as ClearAction and ComposeDispatchAction as Restarts, stay as they are for now. Other files that import the old names probably need updating too, so I will search the project for each old class name. There is no change in behaviour. The check is that everything still compiles and that no import of an old name remains.